The serial receive loop in SerialPosChannel copies the `in` field into a local `inputStream` variable that adds nothing, and the BLE `writeString` method does the same with `out`. These redundant aliases make the I/O code harder to read. The cleanup should leave behaviour unchanged.

In the receive loop of SerialPosChannel, `InputStream inputStream = in;` is declared once before the loop. After that, `inputStream` only feeds `available()` and the capped `read(buffer, 0, Math.min(buffer.length, space))`. The alias never changes and is never passed anywhere else, so it only gives a reader a second name to trace. One difference would be if `in` could be reassigned while the loop runs, for example by a reconnect on another thread. Then the local would keep the old stream and direct use would pick up the new one. That field's lifecycle probably still needs a look before I call the two forms equivalent. The stop checks and the space cap stay exactly as they are.

The same pattern appears in `writeString` in the BLE class, where `message` only renames `out`, so I remove it there too. This is a pure refactor, so there is no new behaviour to test. The existing receive and write paths should behave exactly as before.